On the team list of the "my X15" screen, loading more members fails in several ways. After the activity is recreated, such as on rotation, pulling up no longer adds the next members. If one load-more request fails, the retry skips that page for good. Leaving the screen while more members are loading can let the late answer reach a fragment that is already gone. The team recycler view also lays out no rows on its first pass. Pulling up should always show the next page, a failed page should be fetched again on the next pull, and late answers should be dropped.

Today the pager adapter in MyX15Activity keeps its own `fragments` list and returns entries from it in `getItem`. After a recreate, FragmentPagerAdapter reuses the fragments the FragmentManager restored and never calls `getItem`, so the list holds fresh fragments that are never attached. The load-more path probably reaches the current page through that list, so it calls `getTeamData` on a fragment with no view and nothing changes on screen. I will override `instantiateItem` so the list stores whichever fragment the pager really shows. I could instead look the fragments up by tag in the FragmentManager each time, but that depends on the adapter's private tag format. Writing back the object the pager hands out is simpler and stays correct.

In TeamsFragment, `getTeamData` probably advances `pageNo` before it sends a load-more request, and `onErrorResponse` only shows a toast. So after one failed page the next pull asks for the page after it, and those members never appear. When `isPullRefresh` is true, which this path treats as the load-more case, `onErrorResponse` will step `pageNo` back by one so the next pull asks for the same page. A refresh error will not touch the counter. The same callbacks also run after the fragment is detached, when `changeListener` and `getActivity()` are null. Its field comment says response handling calls the listener with no null check. I will return early from `onResponse` when `!isAdded()`, which covers both nulls with one check and is easier than adding a null check at each use. I will reword the comments on the listener field and in `getTeamData` to match. I also want an empty avatar URL to clear the recycled view's old image, so a reused row does not keep showing the wrong face.

TeamsRecyclerView's `onMeasure` always forces an EXACTLY spec of `height`. Before the posted run has summed the rows, that height is 0. A RecyclerView measured at 0 lays out no children, so there is probably nothing for that run to sum. I will force the height only once it is above zero. Until then the parent's spec applies and the first rows can be laid out and measured. I also need to reword the `changeData` comment in the activity. The pager's `onMeasure` reads the stored height for the page on screen, so it applies at the next layout and not only through `resetHeight`.

I want three tests. The first starts the activity with the customer marked as joined, recreates it, settles for 1500 ms, and expects 10 members. Then it removes entry "1" from the fake server's teams so the next pull-up fails with the toast "参数有误". It puts the entry back, pulls again, and expects 12 members with "鲈鱼先生" on screen. That covers the stale fragment and the lost page in one flow.

The second test scrolls the vertical scroll view to the bottom and drags the pull-to-refresh layout to start a load-more. It then destroys the activity and settles. The list it captured earlier must still report 10 items, which shows the late answer was dropped.

The third test puts a bare TeamsRecyclerView in a plain activity with three rows of minimum height 50. After idling the main looper it expects three children and a `getRealHeight` of 150. I believe `getRealHeight` already exists on the view. The helpers `start`, `team`, `pullUp` and `drag`, and the server fixture's teams object, still need a check that they exist and behave as I assume.